The home screen's compare binding doesn't fit the home screen. It extends an oddly named base class, its view model is typed as the compare screen's model, and it has no slot for the native ad box. The home layout needs to bind to the home view model and to show its native ad.

CompareSliderBinding today extends androidx.databinding.l_2, a base whose name is unclear. The other bindings (TitleBarBinding, OnboardingBinding, BaseResultBinding, PreviewBinding) all extend ViewDataBinding, so I move this one onto that base as well. Its viewModel field and abstract setViewModel take CompareViewModel. The home binding implementation dispatches its tool, settings and help clicks to HomeViewModel (onRemoveObject, onRemoveBackground, onSetting, onHelp), so CompareViewModel is the wrong type. I retype both the field and setViewModel to HomeViewModel instead of casting in the subclass.

The home layout also has a native ad RelativeLayout, which the implementation assigns from its bindings array. I add rlNative as a public field, non-final and set after super. The alternative is to add it to the constructor, but that would break the documented argument order callers rely on. Any remaining callers passing a CompareViewModel probably need a look. A test should check that setting the view model routes each click source to the matching HomeViewModel method, and that rlNative is populated.